In the splash screen's home navigation, the local variables are named misleadingly. The preferences object is called savedTrad and the stored industry id is called trad. This makes the routing logic harder to read. The names should say what the values are, with no change in behaviour.

Today navigateToHome reads AppContext's SharedPreferences into a variable named savedTrad, then pulls the "trad_id" string into one named trad. If that string is non-empty, it queries Cate with cate "行业" and that code. A missing row sends the user to ChooseTradActivity. The name savedTrad suggests a saved trade value when it holds the whole preferences object, and trad reads like a Cate rather than an id. So I'm renaming them to preferences and tradId. That matches the "trad_id" key and the Cate lookup by code.

This is a pure rename inside one method. The key string, the TextUtils.isEmpty check, the query arguments and the fallback to the chooser all stay as they are. The comment about an unmatched id still holds. Nothing outside this method references these locals, so nothing else needs to change here. A similar parameter rename is going into FeedBackViewModel. There's no new behaviour to test, but existing tests should still pass for three cases: an empty id, an unmatched id and a matched id.